When the wall tabs in search load their next page, the adapter reports the appended wallpapers as changed rows at the end of the list, not as newly inserted ones. RecyclerView then handles the appended items badly: animations and scroll state can be off, and new rows may not show up properly. Appended pages should be reported as inserted items.

In WallFragment, both load-more paths parse the page into pageItems, append it to listmap, start a delayed AutoTransition on the RecyclerView, and then call notifyItemRangeChanged starting at listmap.size() - pageItems.size() for pageItems.size() items. Those positions did not exist before the append, so "changed" is the wrong notice. RecyclerView is told that rows it never had were modified, and it never learns that the item count grew. The correct call is notifyItemRangeInserted with the same start and count. I am keeping the narrow notification rather than switching to notifyDataSetChanged, so the existing rows are not rebound and the transition still animates only the new ones. The fix is needed in both fragment paths, and StickerFragment has the same pattern and needs it too.

A test should register an AdapterDataObserver after the first page loads, trigger autoLoadMore, and assert that the observer records only a single "inserted" notice at the old size with the page size and no "changed" notice. It should cover both wall tabs, since each has its own code path.